The folder adapters call their full, unfiltered folder list `bookmarkListFiltered`. The name says the opposite of what the field holds, and one adapter even needs a comment to warn readers about it. The loop variables in the filters are named after recipes, movies or products, which also misleads. I want these names to say what they hold, so that anyone reading or changing the search filter understands it without guessing.

In DownloadFolderAdapter, `setFolder` stores the incoming list both as `folderList` (what the rows show) and as `bookmarkListFiltered`. Every `performFiltering` pass reads `bookmarkListFiltered`. An empty query returns it whole. Otherwise the filter builds a new list of folders whose lowercased title contains the lowercased query, using the default locale. The field is therefore the complete source, not a filtered result, and its name inverts its meaning. I rename it to `allFolders` in each folder adapter. Where the filter uses loop and result names like `filteredMovies` or `product`, I change them to `matches` and `folder`. In PDFFolderAdapter, the comment that only existed to excuse the old name can go. The SnapshotFolderAdapter class doc mentions the field by name, so it has to be updated as well.

This is a rename only. Behaviour stays the same: the empty-query path, the case-insensitive substring match, and the `!!` on `title` that throws for a null title when the query is not empty. I am not fixing that throw here, because that would be a separate change. Since the field is private, nothing outside each class should break, but I still need to check that no other adapter or file refers to the old name. Existing filter tests should pass unchanged. A useful test pins down that an empty query restores the full list and that "doc" matches "My Documents".